In the system message screen, loading the next page can fail, for example when the session has expired. When that happens, the whole list is hidden and the "no result" view appears, even though earlier pages were already displayed. Any later retry skips a page. A failed unread load also marks every message as read. A failed load-more should keep the shown messages, and a retry should fetch the same page. Messages should only be marked read after they actually load.

Right now the background task calls ManagerMain.GetSysMessageList. When isRead is the unread value, it then calls ManagerMain.SetMsgAllRead no matter what came back. So a failed unread fetch marks everything read, and the user never sees those messages. I'll add a result.equals("success") check to that condition, so only a successful load clears the unread state.

In the post-execute failure branch, the code always hides listViewSysMessage and shows layout_no_result. That is right for a refresh, where nothing valid is on screen. For load-more it throws away rows the user is reading. My fix branches on isRefresh. On refresh I keep the existing behaviour. On load-more I leave the list alone and decrement WebserviceMethodFactory.PAGEINDEX_SYSMESSAGE. The page index was probably advanced before the request, so a retry would otherwise skip a page. I should check where it is incremented to make sure a single decrement is right.

The favourite screen has the same failure branch, so it gets the same handling. A test should do these steps. Load a first page of read messages. Drop the session. Scroll to trigger load-more and wait for the failure toast. Assert the list stays visible. Log in again, scroll, and expect the full count, with no page skipped.